SDK state is split between two config holders: bizType, lastBizType, initialBizType and walletMode live in SdkConfig2, while other settings live in SdkConfig. Some classes import both. Consolidate everything into SdkConfig so there is one place to read and reset flow state.

Right now ActivityNavigator routes card entry by switching on SdkConfig2.bizType, and its launch doc says the flow is SdkConfig2's. Many other classes read or write the same fields through SdkConfig2: BaseRequest, BaseActivity, the password screens, AddCardFirstActivity, the wallet screens and the device-register listener. BaseRequest and BaseActivity already import SdkConfig alongside SdkConfig2. Two holders for one session's state is confusing. A reset could clear one and miss the other. The name SdkConfig2 says nothing about what it holds.

I'm moving the fields into SdkConfig and repointing every reference, rather than having SdkConfig delegate to SdkConfig2. Keeping a second class would preserve the split I'm trying to remove. Every use must change at once, or the build breaks. That includes WalletJobsTest's setup, which resets bizType and walletMode. The tests should still confirm that the 803/901/902/903 routing and the session-invalid check behave the same on SdkConfig.